The timeline's trimmed-out ranges are called "gaps" and "silence" in code (getGapRanges, silenceTotal). That is misleading: these are trims cut from the reel, not silent audio. The names should say "trim" consistently across the timeline, audio session helper and callers, so readers don't confuse trims with silence.

Right now FilterTimeline collects the SegmentRange clips into start/end pairs through getGapRanges. It also stores their summed length in silenceTotal. AudioSessionUtils.applyTrimsAndFilters sends those pairs to JNI updateTrimsArray and sums them into the same field. The native call, the doc comments and SegmentRange itself all call these "trims". The "gap" and "silence" names are the odd ones out, and "silence" wrongly suggests the samples are muted rather than removed. So I'm renaming to getTrimRanges and trimmedTotal. I'm not adding an alias, because the field is public and the old name would keep the confusion alive.

Since both names are public, every user has to move together. That covers this helper, FilterTimeline.updateTotalLength, MainFragment.applyTrims, and the comments in SegmentRange, SoundTrackData and SoundTrackLayout. Any remaining reference probably fails to compile, which makes a full rebuild a good check. Behaviour should not change. A test should confirm that getTrimRanges still returns shifted pairs, that trimmedTotal equals the summed pair lengths, and that track length is still original length minus that total.